When a signed-in user's stored session has expired and they open the "My" tab, the app should clear the stale token and send them to the login screen. It should not behave as though they are still logged in. Otherwise they are left on a screen that cannot load their data.

The tabs test already covers a visitor with no token being sent to LogActivity when tapping search. It does not cover a user who holds a token that the server no longer accepts. I want a test that seeds SharePrefHelper with an "expired-token" and user id "10001", opens the but5 tab, switches to but1 and back to but5, then waits until main is finishing. I expect the stubbed server to reject that token. The app should then clear the token to an empty string and start LogActivity. The test will assert the emptied token through prefs and the login screen through the next started activity. Whether the stub server actually treats "expired-token" as expired still needs a look.

The tab is revisited after leaving it, probably because the session check fires on re-selection and not only on the first open. If the app code does not clear the token and route to login on that rejection, it will need changing so the test passes. A related case goes in the login presenter tests: when the stub server is stopped, login must report failure and no user.